The coroutine lambda classes in the mood journal package spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons in full at every use. The class headers and the first line of invokeSuspend are long and hard to scan. We want these names imported and referred to by their simple names, with behaviour unchanged.

Right now ItemsUpdateSuspend extends kotlin.coroutines.jvm.internal.SuspendLambda by its fully qualified name. At the top of invokeSuspend it declares a kotlin.coroutines.intrinsics.CoroutineSingletons local and initialises it from COROUTINE_SUSPENDED, again fully qualified. The same pattern repeats across the sibling lambdas: the reset, loading, failure and error state coroutines, LoadAllFeelingsCoroutine, and the two SuspendLambda variants. This is purely a readability issue. Nothing about dispatch, the throwOnFailure check, or the bitmask copy logic is involved.

I'll add imports for SuspendLambda and CoroutineSingletons in each class and use the short names. I prefer this to a wildcard import of kotlin.coroutines.*, which would not cover the nested intrinsics and jvm.internal packages anyway. One thing to confirm per file is that no other imported type is also called SuspendLambda or CoroutineSingletons, because a clash would force the qualified name back. The sibling files use different ResultKt and Continuation packages, so each one needs its own check. No test should change. The existing state-update tests should still pass and show that compiled behaviour is identical.